The city search list doesn't work against the RecyclerView API. CityAdapter extends and overrides members with names like `a_2`, `x`, `a`, `b`, `e` and `g`. These don't match RecyclerView's public adapter and view-holder callbacks, and the theme's city-icon getter it calls is probably not the name the Theme type exposes. It should behave as a normal RecyclerView adapter:

- It creates rows.
- It binds addresses.
- It reports the item count.
- It refreshes when the cities list is replaced.
- It themes each row and passes the clicked Address to the listener.

Until then, picking a city from search can't work reliably.

Today CityAdapter extends `RecyclerView.a_2` and uses `RecyclerView.x` as its holder type. Its callbacks carry unclear names. `b(ViewGroup, int)` builds a holder, `a(holder, int)` binds a city, and the no-argument `b()` returns `cities.size()`. `setCities` calls `e()` after swapping the list. Inside the holder, the theme code reads resources through a field `a`, and `onClick` picks the row with `g()`. None of these are names the support library's RecyclerView declares, so the `@Override` annotations and the base class can't line up with the real Adapter and ViewHolder. The theme listener also calls `getCityIconRes()`, which probably isn't what Theme offers; its getter is `getCityIcon()`.

I map each member by signature and role rather than guessing:

- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- The `(holder, int)` method becomes `onBindViewHolder`.
- The int-returning no-arg method becomes `getItemCount`.
- The call after `this.cities = cities` becomes `notifyDataSetChanged`.
- The holder's view field becomes `itemView`.
- The position lookup in `onClick` becomes `getAdapterPosition`.

I could keep the odd names and add forwarding methods, but that leaves two parallel APIs and still doesn't override anything real. Renaming in place is the only fix that actually hooks the adapter into RecyclerView.

I keep the raw `Adapter` type on purpose, so `onBindViewHolder` still casts to `CityViewHolder` and delegates to `bindCity`, and `onCreateViewHolder` still delegates to `createHolder`. Behaviour stays as the class comment describes. The list is held by reference, so `getItemCount` needs it non-null. The Address is read at click time, so a click after `setCities` resolves against the new list. I'll note for a later look that the adapter position can be invalid mid-layout before indexing into `cities`.

The same renaming is needed in WidgetAdapter, ThemeAdapter and WeatherFragment, which use the same kind of names for Adapter, ViewHolder, Fragment callbacks, Glide and the Kotlin function types. Those need to move together or the module won't build.

A test should check these things:

- `getItemCount` equals the list size.
- `setCities` notifies a registered adapter observer.
- A click on a bound row hands the matching Address to `OnCityClickListener`.
- A theme change sets text colours and the icon resource from the theme.